The generated view binding classes for the ranking and badges screens call the Butter Knife helpers under the unclear names `Utils.a` and `Utils.b`. Some of these classes already use `Utils.findRequiredView` next to `Utils.b` in the same constructor. That makes the bindings hard to read and inconsistent with one another. I want every binding to call the helpers by their readable Butter Knife names: `findRequiredViewAsType`, `findRequiredView` and `castView`. Each binding must still look up the same ids with the same descriptions and types, and still wire the same click handlers.

Right now the `RankingFragment_ViewBinding` constructor binds its fields through two opaque helpers. `Utils.a` is called in two shapes. With source, id, description and a class, it returns a typed view for fields like `mToppersRecyclerView`, `mRankChart` and `mLocLayout`. With only source, id and description, it returns a plain `View` for the three selectors, which are both fields and click targets. `Utils.b` then takes that already-found view and casts it to `TextView` for `mDaysSelector`, `mWeeksSelector` and `mMonthsSelector`. After that, the view is stored in `daysSelectorView` and its siblings, and given a `DebouncingOnClickListener` that calls the matching `on...SelectorClicked` method.

The problem is that the names say nothing about what each call does. The same name `a` covers two different operations, told apart only by arity. Other bindings, such as `BadgesHomeFragment_ViewBinding` and `NoBadgesFragment_ViewBinding`, already call `Utils.findRequiredView` but still use `Utils.b` for the cast, so that name is already reachable from this code. The mix of readable and unclear names across sibling classes is the real issue. Anyone reading a binding has to infer the meaning from the argument list.

The mapping follows from the call shapes. The four-argument form that takes a `Class` becomes `findRequiredViewAsType`. The three-argument form on `source` becomes `findRequiredView`. The form that takes an existing `view` becomes `castView`. I am deliberately not collapsing the selector pattern into a single `findRequiredViewAsType` call. Each selector view is needed untyped for the stored reference and the listener, as well as typed for the field. The existing find-then-cast structure already expresses that, and it keeps one lookup per view. I also keep every id, description string, target class and statement order exactly as they are, so the messages reported for a missing or mistyped view stay the same.

Overload resolution is an edge case worth a moment. Once the names differ, the compiler no longer chooses between two `a` overloads by parameter count. Each call site now names its operation directly, which removes any chance of an accidental overload match. The listener bodies, the `final` target capture and the comment about listeners keeping the fragment reachable are untouched.

The same rename has to happen in the other binding classes that change with this one:
- `RankingHistoryDetailsActivity_ViewBinding`
- `BestRankActivity_ViewBinding`, including its close view, which is found only for `onCloseClick`
- `BadgesHomeFragment_ViewBinding`
- `DailyRankingFragment_ViewBinding`
- `MonthlyRankingFragment_ViewBinding`
- `NoBadgesFragment_ViewBinding`

Further bindings probably need the same treatment. I should search the project for any remaining `Utils.a(` or `Utils.b(` calls so no class is left half-converted. The `unbind` methods probably do not call these helpers, but that still needs a look.

A test should inflate the ranking fragment layout, bind it, and check three things. Every field is non-null and of the declared type. Clicking each of the day, week and month selectors reaches its handler exactly once, even on a quick double tap. After unbinding, the listeners are cleared. A second check could bind against a layout missing one required id and assert that binding fails with a message containing the field description, such as "field 'mDaysSelector'". That pins down that the descriptions still reach the error path. Running the same checks on the badges and best-rank screens covers the other converted classes.